Today the home screen's layout stacks all its parts above the tab container, so on a normal-height screen the tab content ends up pushed out of view. The tests only pass by forcing an unusually tall screen. The tabs should show their content at an ordinary screen size, and the tests should prove this without any screen-size workaround.

Right now this test file defines `tallScreen()`, which calls `RuntimeEnvironment.setQualifiers("+h1600dp")`. Its doc comment says it exists because the placeholder home layout stacks all its parts above the tab container. `DramaLibraryTest` calls it before `startToHome()`, and `GameCenterTest` imports it and calls it the same way. That lets the tests pass while the layout is wrong. It also hides the exact failure a user would see: a tab whose lists sit below the visible area.

With the tab container filling the screen, the helper has no purpose. Keeping it would mask a regression, so I delete it and drop the now-unused `RuntimeEnvironment` import. In `GameCenterTest` I remove both the call and its `tallScreen` import. `tap` and `textsOf` stay as they are. Both tests then run at Robolectric's default screen size and have to find, tap and read the drama list, the draw feed and the game center there. Anything still laid out off-screen should fail the tests. That is the point: the tests should pin down that the tab content is reachable at an ordinary height.